The scene code passes bare integer literals to Android APIs: touch actions are compared against 0, 1 and 2, the bottom-toast gravity is set with 81, and the toast length is given as 0. Across the project, colors are written as -1, -256 and -16777216. A reader has to know Android's internal values to tell what any of this means. The goal is to replace these magic numbers with the framework's named constants, so the code reads as intended and is easier to maintain, without changing behavior.

In PlayScene, the touch handler checks `event.getAction()` against 0, 1 and 2. It forwards the same number to `handleTouch` as the action code. These values are ACTION_DOWN, ACTION_UP and ACTION_MOVE. `ToastRunnable` calls `setGravity(81, 0, 50)`. The value 81 is BOTTOM (80) OR'd with CENTER_HORIZONTAL (1). It also passes 0 as the duration to `ToastThrottle.showThrottled`, which is Toast.LENGTH_SHORT. The code already works. The problem is only that it is hard to read.

I'll switch to the `MotionEvent.ACTION_*` constants, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and `Toast.LENGTH_SHORT`. That means adding an import for `android.view.Gravity`. Each constant has the same value as the literal it replaces, so `handleTouch` receives the same codes as before. I won't switch to `getActionMasked()`. That would change multi-touch behavior and goes beyond a readability cleanup. For the same reason I'm keeping the three separate `if` checks rather than making them a switch. The toast codes 17 and 18 are game-specific values, not framework ones, so they stay as they are.

The same pattern shows up elsewhere. LevelSelectScene and LevelSelectScreen have matching action comparisons, including the synthetic down/up pair in `onSingleTapUp`. Several `createFont` calls use -1, -256 and -16777216, which are Color.WHITE, Color.YELLOW and Color.BLACK. Those should be replaced in the same pass so the codebase stays consistent.

There is no behavioral change to test. A quick manual check is enough: touching, dragging and releasing in PlayScene should work as before, and the two toasts should still appear bottom-centered, 50 pixels up, with short duration.